The lambdas and callbacks in the editor, theme and button code return a project-local `core.EmptyValue` placeholder where Kotlin callers expect `kotlin.Unit`. Callers compare or cast results against `Unit.INSTANCE`, so these bodies should return the standard Kotlin unit value instead.

Today `PreferenceWriteLambda.invokeSuspend` puts the value into `prefs` under `key` and then returns `EmptyValue.INSTANCE`. The two-argument `invoke` does the same thing: it builds the lambda through `create`, runs `invokeSuspend` right away with `EmptyValue.INSTANCE`, and returns that value. A Kotlin suspend lambda of type `(MutablePrefs) -> Unit` is expected to complete with `kotlin.Unit`. Returning a different singleton probably breaks identity checks or casts on the caller side.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'm not adding an adapter that maps `EmptyValue` to `Unit`, because the result should simply be the standard value. The same swap has to happen in every callback that returns this placeholder: the theme wrappers, the button lambdas, `AppBarWrapper`, `StateUpdateAction`, and more. Once that's done, I still need to check whether `core.EmptyValue` has any remaining users. A test should pin down that `invoke` returns exactly `Unit.INSTANCE` and that the key and value still end up in `prefs`.